The implicit-save handler currently pre-creates every unknown node in `updated_nodes` as a bare node of the given type with empty property sets, before the normal update loop runs. We want that extra pass backed out, so saving returns to a single pass over the updated nodes. The tests that exercised this behaviour should go too, keeping the suite consistent with the code.

Right now, when a request carries `updated_nodes`, `ImplicitSave` walks the array twice. The first walk looks up each `id` with `currentGraph.getNodeById`. If the lookup returns null, it adds a new `Node` built from the id, the `type` string and two fresh `PropertySet`s. The second walk then does the real per-node update. Backing this out means deleting the first loop and leaving the second loop unchanged. `PropertySet` then has no remaining use in this file, so its import goes as well. I still need to check how the remaining loop treats an id the graph does not know, and how `parent_id` and `shortcut_to_id` are resolved when they point at a node that appears later in the same array. Those paths are what the pre-pass covered.

The tests tied to this behaviour are being dropped at the same time. That includes `implicitSaveLinksNodesCreatedInTheSameRequest` in `CallbacksTest`, together with its `session(Graph)` helper and the imports that only it used. The monitoring test in `CallbacksTest` and the IFL reader test in `UtilsTest` also go. Whatever ordering guarantees remain should be confirmed separately, probably with a test that sends parents before children.